The forms screen matches activity results against bare numbers (50000, 50001, 50002, 50100, 50101), and it launches the photo picker and camera with the same literals. Other parts of the forms feature probably refer to these request codes by name, so the two places can drift apart without anyone noticing. If they do, a picked option, scanned barcode, signature or photo just gets dropped. The screen should use the same named request codes the forms view model already defines, so that every result goes to the right handler and behaviour stays the same.

Right now onActivityResult in FormsView compares requestCode with hardcoded integers. It sends 50000 to HandleOptionPicked, 50001 to HandleBarcodeScanned and 50002 to HandleSetSignature, each only when resultCode is RESULT_OK. It sends 50100 to HandlePickMediaFile and 50101 to HandleTakenPhoto whatever the resultCode, because those handlers check RESULT_OK themselves. PickPhoto has two branches that start the image picker with 50100, and TakePhoto starts the camera with 50101. The option, barcode and signature activities are probably launched somewhere else, likely through FormViewModel. Nothing ties those launch sites to the literals here except the numbers matching by chance of memory.

My plan is to refer to the named codes on FormViewModel everywhere in this activity: ACTION_PICKOPTION, ACTION_SCANBARCODE, ACTION_SETSIGNATURE, ACTION_PICKPHOTO and ACTION_TAKEPHOTO. I will use them both in the result dispatch and at the three startActivityForResult calls. That way the place that starts an activity and the place that receives its result share one definition. I could declare private constants in FormsView instead. That would still leave two sources of truth whenever the view model starts one of these flows, so reusing the view model's names is better. Before switching, I need to check that FormViewModel's constants carry exactly the values used today. If they differ, any launch site that still uses the old numbers would stop matching. I also want them to stay distinct from the request code used for the resource-picked branch above.

The handlers, the RESULT_OK guards and the calls to AppSwitchProtectionUtils.ExtendTimeOut all stay as they are. A test should check that each of the five request codes with RESULT_OK reaches its handler. It should also check that a cancelled result still reaches HandlePickMediaFile and HandleTakenPhoto but not the other three handlers. Finally, it should check that the intents from PickPhoto and TakePhoto are started with the codes that onActivityResult expects.